The tariff-and-options payment interactor no longer fits the APIs it calls. The card-list repository's payment initiation and the warning logger have changed shape, so this class needs to line up with them again. Payment initiation, including the Google Pay path, should keep working as before and report a non-null result. Failures in the ready-to-pay check and in token parsing should still be logged as warnings.

Today initPayment and initPaymentGooglePay return PaymentInitType?, and they pass straight through to cardListRepository.initPayment. The Google Pay call sets the method through the named argument paymentMethod and leaves the card id, card data and save flag at the repository's defaults. Warnings go through logW with just the exception. That happens in the isReadyToPay completion branch, in its failure listener, and in the JSONException catch around reading the tokenizationData token. The repository's initPayment now probably returns a non-null PaymentInitType and calls that parameter method. logW probably now also expects the calling object as its first argument. Until this class follows both, it probably won't compile.

I'll make both methods return PaymentInitType. I could keep the nullable type and still compile, but that would hide the repository's stronger guarantee from callers. The interface these methods override does not have to change, since Kotlin lets a non-null return type override a nullable one, but any callers still checking for null should get a look. I'll rename the named argument to method and pass this as the first argument to logW in all three places. Behaviour does not change: on task failure onResult is still not called, and a parse error still yields null. A test should pin down that the Google Pay initiation reaches the repository with GOOGLE_PAY and the default card arguments, and that it returns the repository's result.